The app's request-handling layer is still written against our own in-house request type. Meanwhile the rest of the networking code is moving onto EasyHttp's request model: the result-handler interface, the request interceptor and the cache-key builder all take EasyHttp requests now. That leaves this handler out of step, and it will not plug into the same pipeline. It should handle EasyHttp requests for its whole lifecycle: parsing success responses, reading and writing the cache, mapping failures, and logging exceptions. Its current behaviour must stay the same.

Today RequestHandler implements ResponseHandler, and every entry point takes an ApiRequest<?>: requestSuccess, readCache, writeCache, requestFail and the public logException helper. The rest of the logic does not depend on the concrete request class. It returns the raw Response before the success check, builds cache keys through HttpCacheManager, treats empty or "{}" cache strings as no cache, passes HttpException through, and builds the log URL from getRequestServer().getHost() plus getRequestApi().getApi(). It only calls accessors on the request.

The need comes from the surrounding migration. HttpCacheManager.buildCacheKey now takes com.hjq.http.request.HttpRequest, and HttpResultHandler's methods take HttpRequest too. RequestInterceptor now takes HttpRequest and uses EasyHttp's HttpException and IRequestHandler. As long as this handler passes ApiRequest into buildCacheKey, it will not compile. So I swap the import and retype each parameter from ApiRequest<?> to HttpRequest<?>. I leave the bodies alone.

I could write adapters that convert between ApiRequest and HttpRequest, but that keeps two request models alive for no gain. A direct retype is the smaller, honest move. I am deliberately not switching this class to implement IRequestHandler here; the IM SDK got its own new handler that does that. Whether ResponseHandler itself is being retyped to HttpRequest still needs a look. The @Override annotations will only hold if ResponseHandler declares these same HttpRequest signatures. If it still takes ApiRequest, those overrides break, so I have to change it in step.

Edge cases: logException depends on HttpRequest exposing getRequestServer(), getRequestApi() and getRequestMethod() with the same meaning. getRequestServer() must still give a host, and getRequestApi() must still give getApi(). I should confirm that in EasyHttp, and check any external callers of logException, since it is public. A test should check four things with an HttpRequest. A Response type still comes back raw for a non-2xx reply. A cache value of "{}" reads as null. A write/read round trip uses the same key. An HttpException given to requestFail comes back unchanged.